The two response POJOs for account balance and free resources are named ResoultAccountBalance and ResoultFreeResource. "Resoult" is a misspelling of "Result". It shows up in every import, field, getter and setter that touches them, including CustomerInfo and the customer info fragment. Please rename them to the correct spelling so the names read properly and are easy to search for. Behaviour must not change.

This is a pure naming fix. CustomerInfo holds a freeResource field typed ResoultFreeResource and an accountBalance field typed ResoultAccountBalance, with matching getters and setters. CustomerInfoFragment imports both classes, keeps its own ResoultFreeResource field, and reads customerInfo.getAccountBalance() into a local before formatting getCommonFee(). I will rename the classes themselves, which means renaming their source files, since Java public class names must match the file name. Then I will update every reference so the project compiles. A rename keeps all fields, accessors and runtime behaviour as they are, so no logic needs review.

I considered keeping the old names as deprecated subclasses or aliases. That would only preserve the typo, and these classes probably have no outside users. Other references, most likely the adapters that build these objects, such as FreeResourceAdapter and the account balance code, still need a look. So does any reflection or string-based lookup of class names. The class comments stay as written: the free resource list is null until set, and the balance strings are raw and unparsed. The method names getAccountBalance and getFreeResource already spell things correctly and need no change. There is little to test beyond a clean build. A simple check would confirm the fragment still shows the account balance and total fee the same as before.